After a subscriber uses drinks from their plan, refreshing from the backend puts the drink and gift balances back to the plan's full monthly allowance. Used drinks should stay used across a refresh, so the balance shown to the user matches what they actually have left.

Right now applyPlan always sets bebidasRestantes and regalosRestantes to the plan's monthly allowance. Its own doc comment says this happens on every call, including the calls made on each refresh. So after a purchase and a pickup, refreshFromBackend brings the same plan back and wipes out the consumption. I want applyPlan to reset the balances only when the plan differs from session.planActivo, and to keep the current balances when the plan is the same. I don't want to drop the balance update on refresh entirely, because a new or changed plan still has to start at its full allowance.

One edge case: a different user signing in on the same device must not inherit the previous user's plan and balances. refreshFromBackend already clears historialPedidos when the uid changes, so I'll also clear planActivo there, and applyPlan will then treat that user's plan as new. The test buys Starter, orders one Americano, and consumes it at pickup. It then refreshes and waits until a gift sent by another user appears, since that arrives last. At that point it asserts Starter with 5 drinks remaining.